The Android client has raw magic numbers scattered through its view and platform code. API levels appear as bare integers like 33 and 28, layout sizes as -1 and -2, and colors as hex literals. One update check even compares against a hardcoded build number, so it goes stale on every release. Readers have to lean on comments to decode these values, and the comments can drift out of date. The code should state its intent directly through the platform's named values. Behaviour must stay exactly the same, and the update version check must keep tracking the real build without manual edits.

In this activity, onCreate requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. The progress bar's LinearLayout.LayoutParams is built with -1 for width, and the metric tiles use (0, -2, 1). Each of these needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those comments exist only because the literals are opaque. If I replace the literals with Build.VERSION_CODES.TIRAMISU, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, the code explains itself. The -1/-2 comments then become redundant and can go. I'll keep the part of the metric comment about width 0 plus weight 1 splitting the row equally, because no constant conveys that.

The constants are compile-time values equal to the literals: TIRAMISU is 33, MATCH_PARENT is -1, WRAP_CONTENT is -2. So the runtime behaviour is identical, and the permission gate, request code 204 and the layout all stay as they were. I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams form this file already uses rather than adding an import, so the style matches the surrounding lines.

Other files need the same sweep. SimplePageActivity, RouteNavigatorActivity and ProblemStoresActivity need their layout params updated, and ProblemStoresActivity should use Color.WHITE and Color.RED in place of the matching hex values. AppUpdateManager should use VERSION_CODES.P for its signing-info branches. The one place where behaviour does shift is in AppUpdateManager. It compares the downloaded APK's version code against a literal 44 with a comment calling it "this build's version code". Using BuildConfig.VERSION_CODE keeps that check correct after version bumps. There is no new logic elsewhere, so a test mainly needs to pin the update check: an APK whose code is at or below the installed VERSION_CODE is rejected, and one above it passes. A quick check that the layouts and the notification prompt are unchanged on API 33 and below would cover the rest.